Tapping the floating irregular ad view does not open the ad. A tap on it should open the ad the same way a tap on the ad's own view does. Taps must also be ignorable while the view slides out, so they cannot fire mid-animation.

The floating view wraps the ad inside `adContainer`. It tracks `isClosed` and reports its slide start through `getTranslationStart()`, but nothing forwards a tap on the floating view itself to the ad. A tap on the outer frame probably never reaches the ad's click handling, so the ad does not open. I plan to add `onAdClick()`, which calls `performClick()` on the container's first child, so the ad SDK's own listener handles the click and reporting. The child count is checked first, because the container can be empty before an ad binds or after it is released. That edge case must be a no-op, not a crash.

I also plan to add an `isClickDisabled` flag. While it is set, callers ignore taps, for example during the slide-out. The code that sets the flag and calls `onAdClick()` still needs a look.

Tests should cover two things:
- With a child present, the tap reaches that child.
- With an empty container, the tap does nothing.